Font sizes, faces and styles are written as bare numbers (8, 0, 16, 64) with comments explaining which MIDP constants they mean. This is hard to read and easy to get wrong. The code should express these values as the MIDP Font constants they stand for, with no change in behaviour.

Today getTrueTextSize in Master turns the stored textSize setting into a MIDP font size. It returns 8 for 1, 0 for 2 and 16 for 3. Anything else falls back to 0. The javadoc explains that these numbers are small, medium and large. The text font in BookViewer is built from this value with Font.getFont(Font.FACE_SYSTEM, 0, ...). Options, MainMenu and BookViewer hard-code the same numbers, plus 64 for the proportional face. Some sites carry their own comment to decode them.

I'll import javax.microedition.lcdui.Font in Master. Then the switch and its default will return Font.SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE, and the comment can drop the literal values. The mapping stays the same, including the medium fallback for out-of-range values. Callers need the same treatment so the literals disappear everywhere. A quick test should pin down that 1, 2, 3 and an out-of-range value map to the same four constants as before.